Screens built on the shared base activity that supply a toolbar never show the back/up arrow. Also, a progress dialog that is still open when the activity is destroyed can leak or crash. Up navigation should appear reliably, and leftover progress should be cleared on teardown.

In onCreate, once a toolbar is found via getToolbar(), the code calls supportActionBar?.setDisplayHomeAsUpEnabled(true) before setSupportActionBar(this). At that point the activity probably has no support action bar yet, since the theme likely uses a toolbar layout. So the safe call quietly does nothing, and the toolbar installed afterwards never gets the up arrow. The fix is to install the toolbar first and only then enable home-as-up on the action bar that now exists. Setting the navigation icon directly on the toolbar would also work, but it would skip the action bar's own up handling that subclasses may rely on.

Separately, onDestroy unregisters networkMonitor but leaves any visible progress indicator alone. A dialog still attached to a dying window probably causes a window-leak error. So I call dismissProgress() before super.onDestroy(). I still need to check that dismissProgress copes with nothing being shown. A test should assert that the up arrow is displayed when a toolbar exists, and that destroying the activity while progress is visible leaves nothing showing.